The activity injection bases, starting with TelteNoBaseActivity, reach their generated component through unclear helpers (vq0.e_2.a, vq0.c_2, m1). That makes the inject step hard to read and to trust. Injection should go through Hilt's own documented component accessors, and it should behave the same as it does today.

Today TelteNoBaseActivity.inject() sets injected to true before doing anything else, so an injection that throws is not retried. It then passes this through vq0.e_2.a, casts the result to vq0.c_2, and calls m1() to get a component. It casts that component to TelteNoActivityInjector and calls inject with the activity cast to TelteNoActivity. The names vq0.e_2, c_2 and m1 are unclear. Judging by the pattern, they probably do the job of Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent().

I will use those Hilt types directly instead of wrapping or renaming the vq0 helpers, because the code is plainly following Hilt's generated-injection pattern. The flag handling stays exactly as it is, and so does the cast to the injector interface. The same rewrite is needed in the sibling bases: Dial, Email, Team, Teams, User, Splash, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats.

Whether the vq0 classes become unused afterwards still needs a look. A test should check two things. First, that the activity's injected fields are populated. Second, that calling inject() twice invokes the injector only once.